When a request fails and the error body is not JSON, for example an HTML page returned by a gateway, the app crashes while reading the error message. Such a body should count as "no error message", the same as a missing body, so the failure degrades quietly instead of crashing.

Right now parseErrorMessage in ApiResultMapper passes the error body's charStream straight to Gson and checks only whether the body itself is null. If a proxy or gateway answers with HTML, Gson throws a JsonParseException (a JsonSyntaxException is a subclass), and nothing catches it. I will wrap the fromJson call and return null on that exception. This keeps the documented contract, where null means "nothing to show", and callers already handle null. I am catching JsonParseException and not every exception, so unrelated failures still surface.

The same inline Gson parsing appears in LockCertificateDetails, OTPVerification, ResetPassword and ViewLockedCertificates, and each needs the same guard. Other call sites probably exist and need a look too. A test should feed an HTML error body and expect null. It should also confirm that valid JSON still parses and that a null body still gives null.